The network test class is meant to cover how the shared OkHttpClient behaves for every job: the token header, the reply envelope, errors, and an expired session. Right now it also claims things it does not really own. One test mixes a check that a failed reply's message contains the requested path with the offline check. Another checks that the session survives a restart by resetting the cache singleton through reflection. Both lean on details outside the client. The class should check only client behaviour, with test names and the class description that match what is verified.

Today `failedRepliesSurfaceTheirDescription` logs in and requests "/no/such/path", then asserts that the error text contains that path. In the same test it clears the active network on the shadow ConnectivityManager and asserts that a call to "/user/v3/getUserInfo" fails with exactly `base_network_not_connected`. The path check probably holds only because of how the test server words its failure. It does not show anything our client guarantees. The offline half is the real client behaviour, so I keep only that half and rename the test `offlineRequestFailsWithTheNoNetworkText` to say so. Its exact-equality assertion on the resource string is what should stay pinned down.

`cacheKeepsSessionAcrossRestart` checks AppBaseCache, not the network client. It starts by asserting `getIsFirstInstall()` is true. It then nulls the private static `instance` field through reflection and re-reads the first-install flag, the login status, the user id and the token. That ties the test to a private field name and to a fresh initial state, and it sits in a class about networking. I drop it rather than fix the reflection. If cache persistence needs coverage, it probably belongs in a cache-focused test, and I still need to check whether one exists.

With both removed, `assertTrue` and `assertFalse` have no users, so their static imports go. The class comment should list "expired session" instead of "cache", since the test that clears the session and expects LoginActivity with NEW_TASK | CLEAR_TASK plus a toast is what remains. That test and the `error` helper stay as they are. Nothing in production code changes for this part. Only the scope of what these tests claim changes.